ImageTouchView still relies on android.util.FloatMath to get the distance between two fingers for pinch-zoom. FloatMath is deprecated and gone from newer Android SDKs, so the view no longer builds against current platform versions. Pinch-zoom should keep working exactly as it does now.

Right now ImageTouchView's spacing method takes the x and y differences between pointers 0 and 1 of the MotionEvent. It returns FloatMath.sqrt of the sum of their squares, and the pinch scale factor is built from that value. FloatMath existed to do float math without converting to double, but it has been deprecated for a long time and later SDKs drop it. The fix is to call Math.sqrt and cast the result back to float. That keeps the method's float signature, so its callers need no change. Once nothing uses FloatMath, its import goes too.

I could use Math.hypot(x, y) instead, and the new multitouch controller already uses it for spans. But the plain square-root form keeps the method as it is, and pinches never involve numbers large enough to overflow. A test should check that spacing for pointers (0,0) and (3,4) is 5. Other uses of FloatMath in the project probably need a look as well.